The layout helpers for building and inspecting expression nodes are spread over several overlapping classes, and ExpNode is one of them. Callers reach the same operations through different names: building a labelled node, swapping its children, reading its nth child, rendering it as text, finding a child by head. This makes the code harder to follow and to maintain. The language-items and translation-table code should use the one consolidated formula helper for these operations. The tables it builds, merges, marks and saves must stay exactly as they are.

This file builds and edits the language-items table. It makes one Cell per entry with seven columns and wraps each row as a labelMatrixLi node. It puts a bold header row on top and wraps the rows in an array with the "%col-width:(10 50 50 300 50 50 300);" attribute, then in a paragraph. Later code reads that table back by column. serializeEntries uses columns 1, 5 and 6. The progress count checks column 4 for "***". getCell reads column 3 or 6, and markUntranslated compares columns 2, 5 and 6. mergeTranslationLines and markUntranslated rebuild nodes around new child lists. All of this goes through ExpNode: build, replaceChildren, getNthChild, toTextWithMode and findChildWithHead.

The problem is duplication, not behaviour. ExpNode, NodeBuilder, Compound, Cons and similar classes each expose part of the node API, and FormulaParser already exists in the same package. The files around this one are moving to a single set of helpers. HomePanel switches its build, liftScripts and getFirstChild calls to FormulaParser. WidgetModels does the same for isPowerOperator and uses LayoutBlock for the unwrapping helpers. CommandHandler drops Cons for Cell and uses LabelKeys.labelNothing instead of NIL. For this file, that means every ExpNode call becomes the FormulaParser call of the same name and arguments, and the import changes to match.

I could instead keep ExpNode as a thin facade that forwards to FormulaParser. That would leave this file alone, but it keeps two names for one operation, which is the confusion this work is meant to remove. Since the call sites are mechanical and the signatures match, switching them directly is cleaner. I am not changing any logic here: the column indices, the "***" check, the case-insensitive label matching and the "unaryButton" cut-off in getCell all stay as they are.

What I have to check is that FormulaParser's versions behave exactly like the old ones, and not just compile. getNthChild has to use the same base for its index, because column 1 must still be the label and 6 the translation. It also has to handle a missing child the same way, or serializeEntries will start writing or skipping different rows. toTextWithMode with mode 'V' has to produce the same text, since getCell, markDefaultRows and markUntranslated trim and compare it. replaceChildren has to keep the original node's label and attributes. Otherwise the header row loses the bold style that stops the label being deleted, and the array loses its column widths. findChildWithHead must keep its result when no match is found, because markDefaultRows calls getNthChild on it straight away. I still need to look at the other callers of ExpNode in the project before the class can go away.

CommandHandler ends up with repeated single-type imports of Cell and FormulaParser. Java accepts an exact duplicate import, so it compiles, but it is worth tidying. In this file the new import simply takes ExpNode's place, and FormulaParser is not imported twice.

A test should build a small language table from a few entries and check the result. The row count and order should match the file, with numbering from 1, and the header row should come first. The col-width attribute should be present. Merging translation lines should still replace columns 5 and 6 on matching rows. markUntranslated should set column 4 only on rows whose translation is empty, has no prefix, or whose prefix sorts before the reference. serializeEntries should produce the same text as before, skipping the header and any row without a label or translation. The progress count should still count the "***" rows.